The number-editing dialog layout uses snake_case view IDs (for example edit_dialog_edit_number_value), while the project is moving to camelCase IDs. The dialog's IDs should be renamed to camelCase, and its binding and every caller should use the new names. This keeps naming consistent and lets the view lookups compile against the renamed resources.

DialogEditNumberBinding locates its four views by resource ID inside a labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById, and breaks out of the block if the result is null, so id holds the first view that was not found. At present it looks up R.id.edit_dialog_edit_number_value, text_dialog_edit_number_cancel, text_dialog_edit_number_done and text_dialog_edit_number_title. Once the dialog layout declares camelCase IDs, those R.id constants no longer exist, and the lookups have to point at editDialogEditNumberValue, textDialogEditNumberCancel, textDialogEditNumberDone and textDialogEditNumberTitle.

The field names in the binding are already camelCase, so only the ID references need to change. The break-and-report logic and the lookup order stay as they are. The layout XML and any code that still uses the old R.id names probably need the same rename, and I still need to search for those. A test should inflate the dialog and confirm that all four views bind without throwing a missing-view error.